The booking item picker in RvBookingItemAdapter's holder uses ButterKnife view bindings and click handlers with no view IDs. Nothing says which layout views the seat-type name, counter, price-group text and the more/less buttons correspond to. As a result, the picker rows cannot work: views are not bound and taps on plus/minus do nothing. Each binding and click handler should name the view it targets, so the row binds and responds reliably.

Right now the Holder declares tvSeatTypeName, tvCounter, tvPriceGroups, buttonMore and buttonLess with a bare @BindView. onMoreClicked and onLessClicked carry a bare @OnClick. ButterKnife needs an explicit resource ID on each of these, so nothing ties the fields or handlers to the row layout. The fix is to give every annotation its ID. The IDs are R.id.tv_picker_name, tv_picker_counter, tv_assigned_pricegroups, button_picker_more and button_picker_less. The two click handlers point at the same button IDs as the fields they act on. The same bare-annotation problem shows up in the statistics screens, the movie list layout and the booking fragment, which get the same treatment. I'm not relying on field-name inference because ButterKnife doesn't offer it.

The handler logic stays as it is. onMoreClicked still checks the limit before building its menu. onLessClicked still returns early when decrement() reports nothing to remove. I still need to check that these IDs really exist in the item layout the adapter inflates. A test should inflate a row and assert each field is non-null. It should also confirm that clicking the more and less buttons emits on the interactions subject, and that less emits nothing when there is nothing to remove.